The search screen has two faults. After I type a word, see its suggestions and tap the clear icon, the first new word I type gets no suggestion list at all. And after a search, entering a different word in the search bar and submitting it loads the new results, but the channel strip underneath still shows the channels of the previous word. Typing after clearing should bring up that word's suggestions straight away, and each submitted word should show its own channels, or the strip misleads people.

Both faults seem to come from state in SearchActivity that outlives the word it belongs to. The clear icon on iv_clear_search_word probably acts on touch, hides lv_search_keywords and empties et_search_topbar. Somewhere in that path a flag or remembered word is probably left set, so the text watcher ignores the next change, or that change is taken to be the clear itself. The channel strip is probably built once, on the first result page, behind a guard that never resets, so a later word reuses the old tabs. I still need to read both paths to confirm this.

My aim is to reset the per-word state at the point where the word changes, rather than patch it later. Clearing should leave the activity as it is on a fresh open, so the next keystroke goes through the normal suggestion path and sends a second search/suggest request. Submitting a new word should always rebuild the strip from that word's own result data. Hiding or reusing old tabs would not work, because the number of tabs differs from word to word.

The tests should pin down the behaviour a user sees. In the first, the list is GONE right after the clear. Then typing 夜 shows three entries, the first reading 长安夜话, and the second suggest request carries word=%E5%A4%9C&. In the second, 夜 gives three tabs. Then searching 城市 from the same bar gives ten results and two tabs, with the second tab labelled 电视剧.